Some parts of the image-handling and dialog helpers are harder to read than they need to be. Orientation values are kept in variables with vague names like `ei` and `exif`. The message text size in the alert dialogs uses a bare numeric unit, and only a comment says what that number means. A cropped bitmap is declared nullable and then assigned straight away. A stream that is never null is closed with safe calls. I want these cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same rotations, same 18sp text, same compression.

Today `createCompressBitmap` reads the EXIF orientation into `ei` and switches on 90, 180 and 270 to rotate the bitmap. `getStringFromUri` reads the ExifInterface orientation attribute into a variable named `exif`, which it then switches on. Both names describe where the value comes from, not what it holds. The value is an orientation in both places, so I am renaming both variables to `orientation`. Each is local to its own function, so the shared name causes no clash. The rotation branches and the fallback to `ORIENTATION_NORMAL` on exception stay as they are.

The two dialog builders in `ScannerUtils` call `setTextSize(2, 18f)`. One of them has a comment explaining that 2 means `TypedValue.COMPLEX_UNIT_SP`. The other has no comment at all, so a reader there just sees a magic number. Passing `TypedValue.COMPLEX_UNIT_SP` directly makes the comment unnecessary and fixes both places the same way. That constant's value is 2, so the rendered size stays 18sp. I need to add the `android.util.TypedValue` import, and I am deleting the now-redundant comment.

In `createBitmapAndCompress`, `out` is called with `?.flush()` and `?.close()`, even though a non-null `it.compress(..., out)` call on it comes just before. The safe calls suggest out could be null when it cannot, so I am changing them to plain calls. The ordering stays the same: the callback runs, the stream is flushed and closed, and then `croppedImage` is recycled. The existing comment warns that the callback must not hold onto the bitmap, and that still holds.

In `updateDecodeBounds`, `croppedImage` is declared as a `var Bitmap?` initialised to null and then assigned straight away. The function returns non-null `Bitmap`. I am collapsing this into a single `val` taken from `BitmapFactory.decodeByteArray`. One thing to note: that platform call can return null, and returning its result as `Bitmap` means a failed decode would surface as a platform-type failure at this boundary. The original `var` version returned the same nullable value through the same non-null return type, so the behaviour on that path is unchanged. Handling a failed decode properly would be a separate task.

These are pure readability changes, so any test should confirm that nothing observable changes. It should check that an image with EXIF orientation 90, 180 or 270 is still rotated by that amount, and that other orientations are left as decoded. In `getStringFromUri`, an unreadable EXIF should still produce no rotation. In both dialogs, the message text size should still be 18 in SP units. Compressed output from `createBitmapAndCompress` should still be JPEG at quality 90, with the callback invoked before the bitmap is recycled.